The comments explaining the playlist staleness check refer to "loadedAt", but the code computes the age from `loader.timestamp`. A reader trying to match the worked examples to the code finds no such name. The comments should use the field the code actually reads, across all the playlist managers.

In this playlist manager, `elapsedTime` is computed as `start - loader.timestamp`. The playlist is marked STALE when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. The two comments above this logic give a worked example and describe the negative-age case, but both call the stored load time "loadedAt". No nearby code uses that name, so the comments and the code disagree about what is being measured. The example arithmetic itself is correct: 100,000,000 minus 10,000,000 is 90,000,000, which is above 86,400,000, so it stays as written.

The smallest fix is to change the word to "timestamp" and leave the field alone. Renaming `timestamp` to match the comments would ripple into the loader and every caller. The sibling managers carry the same wording, so I'll update them in the same way. Since no behaviour changes, there's nothing new for a test to pin down.